When the registration server replies with anything other than "success", "Already" or "failed", the registration screen leaves its progress dialog open and the user is stuck with no message. Every unexpected reply should close the dialog and show an error. Registration, like other screens, also builds a fresh Volley request queue for every request. It should share one queue across the app.

In UserRegister's onResponse, the reply string is checked with independent, exact, case-sensitive equals calls. "success" dismisses the dialog and moves on to UserLogin. "failed" dismisses it and toasts "Something went wrong". The branch for "Already" is probably handled in lines I still need to look at. Any other text, such as a PHP warning, an empty body or a different case, matches no branch, so pd is never dismissed. I'm turning the failure branch into a catch-all: any reply that is neither "success" nor "Already" dismisses and toasts. This is better than adding more exact strings, because I can't list every odd reply the server might send. Because the checks are independent ifs, I have to make sure "success" and "Already" never land in the catch-all.

Separately, the method calls Volley.newRequestQueue(this) on every submit. That starts new worker threads each time. I'm adding a lazily created, synchronized singleton queue built on the application context. I'm switching UserRegister and the other screens to use it, and also giving their error and JSON-exception paths a toast, with a dismiss where the screen shows a dialog. A test should feed a reply like "error" and check that the dialog closes and the toast appears.